Renaming a door-lock user from its editor screen needs an end-to-end test. Today nothing checks that the new nickname typed there reaches the cloud and shows up again on the lock's user list when the editor closes. The test should cover that whole round trip, so that a rename that is lost on the way, or a list that stays stale, cannot go unnoticed.

The existing door-lock user screen tests seed the cloud state's lockUsers for lock 5 and open DoorLockUserManagerActivity. One of them waits until list.users holds one entry and then checks a user id stored in the cloud. I want the same pattern for a rename. Seed one DoorLockUser (id 7, status 7, nickname "Grandma") and open the manager for that lock. Robolectric does not lay out the list by itself, so I need to measure and lay out listView explicitly, at 1080 by 1920, before the row can be found by its text. Then I click that row's show_mode_ll and build DoorLockUserEditorActivity from the next started intent. That reuses the DeviceScreensTest.find and build helpers rather than driving the intent by hand.

In the editor I set userNameEt to "Nana" and press moreBtn, which is probably the save action. Then I wait until the editor is finishing. The test should pin down two separate things. First, the cloud's stored nickname for lock 5's first user becomes "Nana". Second, the manager's users list eventually reflects that name, so the list gets refreshed once the edit completes and not only the backend state. The second check must await and not assert immediately, because the refresh is asynchronous. If the list does not refresh, the manager probably still needs to react to the rename event, and I will check that when the test runs.